The search results adapter and several other screens pass data-binding variable ids from different places. This adapter uses one holder class, and the generated bindings and other adapters use others. Because bindings only compare ints in setVariable, notifyPropertyChanged and onFieldChange, a mismatch means a bean, view model or list item is silently not bound. I want the whole app to share one set of variable ids, so that every caller and the binding it sets always agree, including the search result rows, vote list and medal list.

Right now StockMarketSearchAdapter.convert calls setVariable with BindingIds.bean, BindingIds.viewModel and BindingIds.state, imported from variables.BindingIds. The vote and medal SimpleAdapters are built with BindingIds.item from that same class. Other files import a BindingIds from binding, bindings or app.variables. For example, FragmentChildrenTaskBindingImpl checks BindingIds.viewModel and BindingIds.listData, and LayoutDealRankTitleBindingImpl keys on BindingIds.dealViewModel. Each binding only matches the int it was compiled against. If two of these holders give a name different values, which is probably the case somewhere, setVariable returns false and the row renders empty without any error.

The fix is one app-wide id class, app.media.BR. It is laid out the way the data-binding compiler lays out a BR class: _all is 0, its aliases ALL and all are also 0, and each other name takes the next int in sorted order. Every caller and binding then imports that one class. I don't want to just choose one of the existing BindingIds holders, because I can't be sure which one the generated bindings actually agree with. A single BR-shaped class makes the rule obvious. In this file only the import and the five references change, to BR.bean, BR.viewModel, BR.state and BR.item twice.

One edge case is whole-value LiveData or Observable changes. These arrive at onFieldChange with field id 0, so _all and its aliases ALL and all must stay 0. Every other file that still imports any BindingIds variant has to move over too, both generated Impl classes and adapters, or the split returns.

A test should bind a search row, a vote item and a medal item, and check that setVariable returns true for bean, viewModel, state and item. It should also check that a listData change still triggers a rebind in the task fragment.